Backups of project data and attachments are unreliable in several ways. When copying an attachment fails or produces an incomplete file, the attachment is still recorded in the attachment list as backed up. It is then skipped on every later run and never recovered. An attachment list file that exists but is empty makes reading or writing the backup time fail, so the backup or the backup-time lookup breaks. When a data file fails to copy, the backup carries on and reports success with files missing. Each of these cases should either be retried later or be clearly reported as a copy error.

In the attachment loop the code appends `attGuid + "_" + dName` to `guidlist` before it copies the file. It then builds the source path under `parent + "/附件/"`, and if `originAtt` exists it calls `DataServiceUtils.copyfile`. Because the entry is recorded first, a copy that throws nothing but leaves no file, or leaves a short one, is still marked as done. Later runs skip it forever. The existing comment treats the missing-source case as intended: the row should be marked and skipped. I want to keep that behaviour but stop it from also covering failed copies.

So I move the `guidlist.add` to after the copy. When the source exists, I check that `tagetAtt` exists and that its length equals `originAtt.length()`. If it doesn't match, I `continue` without recording, so the next run retries the file. When the source is absent, the copy is skipped and the entry is still recorded, as before. Comparing length is cheap. It catches truncated writes, which I can't detect otherwise because `copyfile`'s return is unused here. A checksum would be stronger, but it costs too much for large attachments. The comment needs rewriting to match.

In the list-writing path, when the file exists, the contents are read, and `backUpTime` is set with `contents.set(0, ...)`. On an empty existing file that throws, and per the comment the whole thing ends in a null result. I add the line instead when `contents` is empty. The three readers of `附件名称列表.list` have the same problem. They call `fileNames.get(0)` outside the `try` that wraps `Long.parseLong`, so an empty list throws out of the method. Defaulting `firstLine` to "" lets `parseLong` fail inside the existing catch, and the timestamp stays at its fallback, which for the root-path case is 0. I should still check that `getListFile` never returns null. If it can, the `isEmpty` call would still throw.

For data files, `FileUtils.copyFile` returning false is currently ignored. I treat it like the other failure paths I can see: add a `ProjectCheckErrorBean` with `BACKUP_ERROR_TAG` and `BACKUP_COPY_ERROR`, delete the partial `dataBackUpPathStr` directory, and return `BACKUP_COPY_ERROR`. That way no half-finished backup is left that looks complete. I need to confirm that `BACKUP_COPY_ERROR` exists and that callers handle that return code.

Tests should pin down several things. A simulated truncated or failed attachment copy should leave its guid out of the list, and a rerun should then copy and record it. A missing source attachment should still be recorded. An existing empty list file should end up with the backup time as its first line, and the backup-time readers should yield their fallback instead of throwing. A failing data-file copy should return `BACKUP_COPY_ERROR` with the error bean and no leftover backup directory.